The nested feedback tag type currently lives in the `FeedbackLabels` holder class, and that holder is being given a new, broader name. The label adapter still refers to the old holder throughout: its stored list, `getSelectedLabels`, `setLabels`, binding, click handling and the listener callback. The same is true of the code that sends feedback. Once the rename lands, every one of those references must point at the renamed holder, or the feedback screen will not compile. Label display, selection and reporting must behave exactly as they do today. Only the type name should change.

Today `FeedbackLabelAdapter` keeps a list of `FeedbackLabels.FeedbackTag` and a parallel `selectedFlags` array, which stays null until `setLabels` is first called. `getSelectedLabels` returns an empty list before that, and after it returns the selected tags in label order. `setLabels` treats null as empty and rebuilds the flags so that every label starts unselected. `bindLabel` captures the selected state at bind time. `onLabelClicked` then passes that state as `oldState` to the listener's `onLabelClick`. The tag type appears in each of these places, and also in `FeedbackSender.sendQuietly` and `sendFeedback`.

The holder class is being renamed to `FeedbackOptions`, probably because it carries more than plain labels. That means every reference to the nested type in this adapter has to move to `FeedbackOptions.FeedbackTag`. One alternative is to keep the old holder alive as a forwarding shell so callers can migrate gradually. Java has no type alias, though, so that would leave two distinct nested types, and lists of one would not be assignable to lists of the other. A clean rename of every use is simpler and keeps a single tag type flowing from the adapter into `FeedbackSender`.

Nothing about behaviour changes. The null handling, the flag rebuild in `setLabels` and the bind-time capture of `selected` all stay as they are. I am deliberately leaving the bind-time staleness noted in the comment alone, because fixing it is outside this task. The listener interface's `onLabelClick` signature changes type, so every implementer of that listener must be updated too. That is probably the dialog or fragment hosting the adapter, and I still need to look for it. `FeedbackSender`'s signatures move to the new type in step. Any other place that builds or reads the tag list, such as the code that loads label options, also needs checking.

A test should confirm the selection behaviour is unchanged under the new type. `getSelectedLabels` should be empty before `setLabels`, and `setLabels(null)` should give an empty adapter. Selected tags should come back in label order, and a second `setLabels` call should clear all selections. Beyond that, the main check is that the whole module compiles with no remaining references to the old holder.